RecordGoogleFitSessionContinuation, the suspend-state class for recordGoogleFitSession, is annotated and subclassed with opaque short names (z00.e_2, z00.c_2). That makes it hard to see that it is an ordinary coroutine continuation carrying debug metadata. It should name the standard Kotlin coroutine types instead, like the other coroutine classes in the project.

The class currently carries the @z00.e_2 annotation with the class, file, line and method fields (c, f, l = 52, m = "recordGoogleFitSession"), and it extends z00.c_2. It keeps result and label as resumption state, plus a reference to InsertGoogleFitSessionInteractor. From those fields and that shape, z00.e_2 is probably the coroutine debug-metadata annotation, and z00.c_2 the continuation base class. Their meaning is unclear to anyone reading this file, though.

I am swapping these for kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl, fully qualified. This matches how sibling classes such as UpdateDeniedPostNotificationsContinuation are being converted. I keep the annotation arguments exactly as they are so stack traces still map to line 52 and the same method. I still need to check that ContinuationImpl's constructor matches the super call in this class, and that the interactor's code that reads result and label still compiles. The test that matters is that the project builds and that recordGoogleFitSession still suspends and resumes correctly.